The player and folder-manager screens are full of unexplained magic numbers in framework calls. The list views are given a cache colour hint of a bare 0. The volume seek bar passes a bare 1 as the flags argument to the audio manager, with a comment explaining that it means "show the system volume panel". The playlist and library background tasks are started with a hand-built empty array. Readers have to know Android internals to follow any of this. The calls should say what they mean in the framework's own terms, and the app's behaviour should stay exactly the same.

Right now the `Player` activity calls `setCacheColorHint(0)` on `songList` and on the search popup's `searchList`. The volume seek bar's `onProgressChanged` and `onStartTrackingTouch` handlers call `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, …, 1)`. `PlaylistLoadTask` and `ScanLibraryTask` are launched with `execute(new Void[0])`. Each of these works, but each hides intent behind a literal. In the volume case, a three-line comment spends its first sentence saying that flag 1 is `FLAG_SHOW_UI`.

The fix is to use the named framework constants. The colour hint becomes `Color.TRANSPARENT`, which is the 0 value meaning fully transparent. The volume flag becomes `AudioManager.FLAG_SHOW_UI`. The comment then only has to describe the behaviour: the panel appears, and level 0 shows the mute icon, 1 to 7 the low icon, and anything higher the high icon. For the tasks, `AsyncTask.execute` is varargs, so calling it with no arguments passes an empty `Void` array, the same as the explicit one. I considered local constants or a helper for the flags. A project-local alias would add indirection without adding meaning, and the framework already names these values, so I use its names directly.

The same `setCacheColorHint(0)` pattern appears in `FoldersManager` for `fileList` and its `searchList`. I update those too so both activities read the same. That file needs an import of `android.graphics.Color`. `Player` also uses `Color.TRANSPARENT`, so I have to confirm it imports `android.graphics.Color`; if it doesn't, I add the import. I should also search the rest of the project for other bare flag or colour literals passed to these APIs, so the cleanup isn't left half done.

Behaviour must not change. All three replacements are value-for-value: `Color.TRANSPARENT` is 0, `FLAG_SHOW_UI` is 1, and a no-argument varargs call on `execute` yields an empty array. The only risk is a compile error from a missing import, which a build catches. There is no runtime logic to unit-test, so a manual check is enough. The lists should scroll without a solid background flash. Dragging the volume bar should show the system volume panel, and touching the bar should unmute the stream and drop it to 0. The playlist should load on start, and the library scan should start in the same situation as before, when the temp playlist file is non-empty and `filePaths` is empty.